In BlackboardScrollView, the field that holds the polling interval used to detect when scrolling has stopped is called `newCheck`. The name says nothing about its purpose, so readers have to find its comment to understand it. It should have a name that says what it is, with behaviour unchanged.

The class keeps a private int, `newCheck`, set to 100. Its comment calls it the polling interval in ms for detecting that scrolling has stopped. It is used in two places. One is the scroller task: when the current scroll position differs from the recorded one, it records `getScrollY()` as `initialPosition` and reposts itself with `postDelayed`. The other is `startScrollTask()`, which does the same recording and posting. "newCheck" reads like a flag or a counter rather than a duration, so I'll rename it to `checkInterval`. That matches the existing comment, so the comment can stay as it is.

The field is private, so the rename stays inside this class. No public API or listener contract changes, and the value of 100 is kept. The only thing to confirm is that every use gets the new name. The compiler will report any reference I miss. There is no behaviour to test; the existing scroll-stop detection should act exactly as before.